One rewarded task ad can be reported as finished to the server twice. The report fires once when the ad loads successfully and again in onEarnedReward. The task should be reported once per ad: when the reward is earned, or when the empty-fill fallback grants the ad anyway.

Right now the onLoadAd(true) callback in TaskCenterPresenter calls reportTaskFinsh(taskListBean.task_id+"") and also shows the load-success toast. onEarnedReward reports the same task again, so a normal ad watch reports it twice. onLoadAd(true) is also invoked by hand in the failure branch. That branch runs while currentCount is below the allowed failed count, and it grants the ad in place of a real one. So I can't just drop the report without keeping that fallback path.

My plan is to make onLoadAd a UI-only callback that shows the toast, and to call reportTaskFinsh explicitly next to the manual onLoadAd(true) in the failure branch. The fallback still credits the task, and the normal path reports only through onEarnedReward. DayCheckInDialog and TaskCenterView get the same treatment for reportCheckInVideoStatus. In MaxAdsManager, the completion events fired before onLoadAd(true) are dropped, and a leftover polling disposable is disposed before a new interval starts.

A test should check two things: one successful ad gives exactly one report, and a fallback grant below the count limit still gives one report.